When a user is edited on the Modifier screen, the save button crashes the app if the nom and prenom the screen was opened with no longer match anyone in the database. Instead, it should save nothing and still return to the CreerUtil screen.

Right now the click handler asks the BDD for the user matching nom_m and prenom_m through chercheUtilisateur. It then calls setnom, setprenom and setmdp on the result and passes it to updateUtil without checking it. chercheUtilisateur probably returns null when nobody has that name pair, for example when the user was deleted or renamed elsewhere. In that case the first setter throws a NullPointerException before the intent to CreerUtil is ever launched.

I'll put the setters and the updateUtil call inside a null check. The navigation to CreerUtil and the finish() call stay outside it, so the screen closes the same way whether or not anything was saved. I'm not showing an error message, to keep behaviour minimal. A test should open Modifier with a name pair that has no user and check that there is no crash, no write, and that CreerUtil starts. A second case with an existing user should confirm the update still happens.